The sign-up member-type screen registers its view-model event observer through unclear methods and types (`read`, `exchangeDevices`) rather than the standard lifecycle observation API. It should use the standard LiveData observe call with an Observer, matching the other fragments being moved over, so the code reads clearly and stays consistent.

In setRoomAlarm, the last step of view setup takes the LiveData-like object that `write()` returns from the `setRoomName` view model. It calls `read(getViewLifecycleOwner(), ...)` with a `setRoomAlarm$write` adapter that wraps an `EventHandler`, cast to `exchangeDevices`. Other fragments such as RedBellFragment, SubscriptionAlertDialogFragment and ProtectorVerifyEmailFragment are moving from `read`/`exchangeDevices` to `observe`/`Observer`. This one has to follow, or it breaks once those types become the standard androidx ones.

I keep the change small. I call `observe` with the same view lifecycle owner, cast the adapter to `androidx.lifecycle.Observer`, and import it. The adapter and handler stay as they are, so event dispatch doesn't change. I still need to check that `setRoomAlarm$write` really implements `Observer` and that `write()` returns a LiveData. A test should confirm that events emitted after the view is created reach `EventHandler`, and stop once the view lifecycle is destroyed.